The Robolectric tests leak process-wide state from one test to the next. Only the learn tests clear the view-model factory and the snackbar queue; the other suites reset just the database. Several assertions also read the database, or look for a snackbar, before Room's background writes or a snackbar hand-off have landed. The suites should pass reliably in any order and any combination.

Right now LearnActivityTest has its own public static resetStatics. It calls AppTestSupport.resetDatabase and then uses reflection to null AndroidViewModelFactory.sInstance and SnackbarManager.snackbarManager. The factory keeps the first test's application, and with it that test's database file. The snackbar manager can hold a snackbar whose timeout never fired. The songs, search, tiles and settings tests only reset the database, so whichever suite runs after LearnActivityTest, or before it, can inherit stale singletons. The cleanup belongs next to resetDatabase in AppTestSupport, where every setUp can reach it. The other choice is to make each test class depend on LearnActivityTest, which is the wrong direction. Since reflection throws, the setUp methods and freshDatabase need throws Exception.

The second problem is timing. Room writes on its own thread, so an immediate read of score_l_medium, of coins, of coin_cost, or of the tiles scores can race the write. I'll poll with the until and dbInt helpers in SongsActivityTest instead of reading once. In the learn test that replaces the SongViewModel await, which builds its view model directly rather than through the factory I'm now resetting. SongsActivityTest's coin dialog check should also wait until grades_overall reflects 400 coins. The settings snackbar check should wait as well, because a snackbar that is still showing animates out before the next one appears. The tests should pin down final stored values, not the moment they are written.